The message type that describes a post's group (forum) is currently called FloatListener. That name suggests a UI callback, not data. AppReply's current group, ConfigReply's group and FloatViewData's forum all use it, and so does the config manager that stores the joined group. Rename it to describe what it holds, so readers and callers aren't misled. Wire format and behavior must stay unchanged.

The class documented as "the group (forum) a post belongs to" is named FloatListener, and so is its nested FloatListenerBuilder. In AppReply, currentGroup is typed as FloatListener. It is parsed from tag 42 through FloatListener.PARSER, it sets bit 16, and the getter and both setCurrentGroup overloads use the same type. Anyone reading this would expect an event interface, not a protobuf message. I'm renaming the class to GroupInfo with GroupInfoBuilder. I'm keeping the fields as they are rather than adding a wrapper or alias, because an alias would keep the misleading name visible.

In AppReply only the types change. The field name currentGroup, tag 42, the bit 16 flag, and the default-instance initialization all stay the same, so serialized bytes are identical. The same mechanical swap is needed in ConfigReply (group, tag 34, bit 8) and FloatViewData (forum, tag 50, bit 16). It is also needed in FloatConfigManager.setCurrentGroup and its import, and the class file itself moves along with its PARSER and DEFAULT_INSTANCE. I should search the project for any remaining FloatListener references, since a stale one would fail to compile. A test should round-trip an AppReply with a current group set and confirm that hasCurrentGroup and the group's fields parse back exactly as before.